The retry-until-it-passes helper that waits out the app's background work lives privately inside SettingsOwnerJobsTest, so other Robolectric tests cannot use it. ShellJobsTest polls for tracked video calls with its own fixed loop, and that loop quietly returns an empty string when nothing arrives. All these tests should share one waiting behaviour that fails clearly when the expected event never appears.

Today SettingsOwnerJobsTest has a private eventually(Callable) that calls the read repeatedly until it stops throwing an Exception or AssertionError. Between attempts it idles the main looper and sleeps 100 ms, and once past a 15 s deadline it rethrows the last failure. ShellJobsTest's tracked() takes a different approach: it loops 30 times over firework.events, calls AppHost.follow(current, 1) between tries, and returns "" if the path never shows up. The caller's contains() check then fails with no hint about which call was missing. I'll move eventually into AppHost, which is already the shared test host, make it public static, and statically import it in the settings test. The Callable import moves along with it.

tracked() then becomes a call to AppHost.eventually that scans the events under the same synchronized block and throws an AssertionError naming the missing path. It no longer needs the Activity parameter, so both call sites drop player. One open question is whether idling the main looper is enough here, since the old loop stepped activities with follow(). That still needs a check. The existing tracking assertions on views and cta_clicks should still pass.